On the device tab's empty page, a new user sees a guide overlay that highlights the "add device" entry. Tapping that highlight should open the Bluetooth scan screen and close the guide, but today it does not reliably lead to the scan. New users can get stuck on their first step. After the guided tap, the guide should be gone and the add entry itself should still open the scan on a later tap.

The view binding sets mDeviceAddLl from R.id.device_add_ll. The guide uses that field as the view it highlights and taps through to. The click handling, doClick, responds to the id of the add entry the user actually sees, device_info_fragment_view_28 (2131296849). I think that mismatch is the cause: the guide points at and clicks a layout that the click handler does not answer. It also probably highlights the wrong rectangle. I could add device_add_ll to doClick or reroute the guide, but both would keep two views standing for one entry. Binding mDeviceAddLl to R.id.device_info_fragment_view_28 makes the entry a single view, so the highlight and the handler agree. It is still a LinearLayout in the binding. The layout file and any other users of device_add_ll still need a look, so I don't leave a dead reference behind.

The test in DeviceScreensTest should idle the main looper briefly so the guide gets attached. It takes the guide as the last child of the decor view and dispatches an ACTION_UP at the entry's window position, offset into the guide's own coordinates. It then asserts two things: CommonScanBluetoothDeviceActivity started, and the guide has no parent. One edge case is the entry's double-tap filter, which could swallow the follow-up click. So the test waits a little over a second, idles again, and checks that performClick on the entry still starts the scan.